The animation panel without a header no longer matches the editor APIs it calls. The controller, the element animator and the pager's item listeners have been renamed, so this panel has to follow. The time-setting panel also does nothing useful here yet. Dragging the speed or delay slider for an entrance, emphasis or exit effect should preview the effect on the selected element as the value changes. The new value should be saved to the element once the finger lifts. Today nothing is previewed and nothing is saved, so users cannot tune an effect's timing from this panel.

This panel still calls names that are being renamed across the editor. The controller's getCurrentElementView becomes getCurrentRender, which the pager panel's playAnimation also moves to. setChanged becomes setDirty, which the pager's save path uses as well. ElementAnimator's model setter becomes setAnimation. In the adapter, OnAnimationItemSelectedListener now carries onItemSettings, and OnAnimationItemClickListener now carries onItemSelected. Both listeners are called from the click handler: tapping an already selected item opens the settings callback, and tapping another item selects it and notifies. I am keeping that branching as it is and only following the names, so the change to the listeners is a rename and not a change in behaviour.

The real gap is the time-setting panel. AnimationTimeSettingBottomView exposes OnAnimationChangedListener, with onAnimationChanged(long) and onTrackingStopped, and OnDelayChangedListener, with onDelayChanged(long) and onTrackingStopped. The panel needs one listener of each kind for each of the three effect types. Each one should put the value on the matching model with setSpeed or setDelay and call previewAnimation while the value changes. When tracking stops, it should call setAnimationToDrawer with the model and its key: "animation_in", "animation_on" or "animation_out".

I could write six anonymous listeners inline. I would rather have one small static class per value kind that holds the view and asks it for model() and key(), with subclasses overriding those two for emphasis and exit. Reading view.approachModel, emphasizeModel or leaveModel at call time matters. If the user picks a different effect after the listener is built, the listener must act on the current model, not the one that existed when it was created. A lambda that captured the model would go stale in that case. Writing only on onTrackingStopped keeps the element's attribute and the dirty flag from being touched on every slider tick. setAnimationToDrawer already handles each key, including building the "animation_on" array, so the handlers add no saving logic of their own.

There are edge cases. previewAnimation already returns early when getCurrentRender gives null or a view with no children, so a slider moved with nothing selected just changes the model. Whether the three model fields can be null when the time panel opens still needs a look, because the handlers dereference them directly. The group-render toast in previewAnimation will fire on every slider tick for group elements. That is existing behaviour of the preview path, and I am not changing it here.

Other files have to change too. The controller's renamed methods and ElementAnimator.setAnimation come from elsewhere. The pager panel now takes its lists from getApproachAnimations, getEmphasizeAnimations and getLeaveAnimations. Whoever opens the time-setting panel still has to be wired to pass these handlers in. I need to check where that wiring belongs, since the handler classes alone do not connect to anything.

For tests, I want to pin down the following. A speed or delay change updates the right model and triggers a preview, but does not call setAttribute. onTrackingStopped writes "elementAnimations" under the correct key for each of the three types. For emphasis, the value lands in the array form. The controller is marked dirty with setDirty. I also want a check that swapping the model field after building a handler makes later changes apply to the new model.